The admin onboarding guides for activities, teams and vice-admins have no stored "already shown" flag, unlike the club admin guide. They would reappear on every visit. Each of these guides should be recordable as seen so users see it only once.

StorageHelper keeps one boolean per novice guide in PreferencesHelper. For example, the club admin flag is read under the key "ClubGuideAdmin" with a default of TRUE, and the association guide has its own setter. The activity, team and vice-admin guides have no setter, so their screens cannot mark the guide as done once it has been dismissed. I'll add one static setter per guide that writes under the keys "ActivityGuideAdmin", "TeamGuideAdmin" and "ViceGuideAdmin". This mirrors the existing methods. I could add a generic setter that takes a key, but that would break the one-method-per-guide pattern and spread raw key strings across the callers.

The key strings have to match exactly wherever these flags are read. I still need to check that matching getters exist and that they default to TRUE, as the club one does, so a missing value means "show". The screens that show these guides then need to call the setters when a guide finishes. A test should store false for each key, confirm it reads back as false, and confirm that the three keys do not affect each other or "ClubGuideAdmin".